Each criterion class writes its own name into every CriterionResponse as a hand-typed string literal, and it does so separately on the met and not-met paths. Nothing ties those strings to one another, so a rename or a typo could give one criterion two different labels in its output. Each criterion's name should be defined once and used the same way on every path.

In FirstSecondDifference, the evaluation loop starts at i = 1, because interpolation needs the previous cycle. It returns a met response as soon as diff[i] reaches first_second_diff_thresh. If the difference is never reached, it returns a not-met response for the last cycle. Both returns pass the literal "FirstSecondDifference" as the name. FirstAllRatio and Threshold follow the same pattern with their own literals. That means two copies of each name per class, and nothing keeps them in step.

I'll have both returns use one CRITERION_NAME constant per class. Where that constant is declared (on the class or through the Criterion interface) needs a look, as do any other uses of these names in the project. I won't touch the control flow, the interpolation or the other response fields. A test should check that the met and not-met responses both report exactly "FirstSecondDifference". That is the text downstream consumers probably match on, so the value has to stay unchanged.